The answer card in a doubt thread sends the wrong requests. Tapping upvote on an answer files a report. Tapping downvote goes through the upvote toggle. Unmarking a best answer sends another mark-as-best request. Marking one goes to a "helpful" endpoint instead of the best-answer one.

The card also no longer matches the current answer model, image adapter, loader and click helpers it relies on. The bottom sheet for moderator evaluation is opened against the wrong fragment manager.

Every vote and best-answer action on an answer should reach the server as the action the user picked, and the card should build and behave as before.

The view holder binds one answer or comment: author, text, images, the best-answer mark, solve actions and the vote row. The UI work is mostly right. Each toggle updates the model and views first, then hands a request to subscribeRequest. The requests themselves are the problem.

In toggleUpVote, the up branch calls doubtsRepo.reportAnswer and the down branch calls toggleAnswerUpvote. In bindMarkAsBest, the unmark branch calls markBestAnswer and the mark branch calls markAnswerHelpful. The accept path further down also marks through markAnswerHelpful. The UI says one thing and the server is told another.

The repo has a dedicated method for each action: upVoteAnswer, downVoteAnswer, markBestAnswer and removeBestAnswer. I'll point each branch at the matching one. The mentorship argument stays as it is: true in mentorship, otherwise null. I won't route votes through a single toggle call, even though the existing toggleAnswerUpvote name hints at that. The holder already decides the direction from its own state and sets actionType to "downVote" for the down path, so a direction-free toggle could drift from what the card shows.

The rest is about catching up with the APIs around the holder. On DoubtItemViewType, isMyDoubt and moderatorAns are plain properties now; the repo that builds the items assigns isMyDoubt, isSolved and moderatorAns directly. So the calls isMyDoubt() and isModeratorAns() become property reads. The debounced click helper is used as an extension on the view, which needs its import. The Lottie loader should start with playAnimation(); the current w() call has an unclear name and doesn't match that view. DoubtImageAdapter now takes a second argument, and I pass true. I still need to check what that flag means for an answer's images. Its list is typed more loosely, so the images list gets cast for submitList. AddCommentActivity's start is reached through its companion. The call to TextUtil's truncateName ends up in an odd cast-to-Companion form that I'd like to tidy once I know why plain access doesn't resolve.

The fragment manager needs care. In openModEvaluation the bottom sheet is shown inside an apply block, so a bare fragmentManager resolves to the new fragment's own manager, not the one the holder was given. That manager is probably unset before the fragment is attached. Qualifying it with this@DoubtAnswerViewHolder makes show() use the holder's manager.

Some behaviour stays as it is, and tests should respect it. A null isBestAnswer makes the mark-as-best click do nothing. A null isSolved still counts as unsolved in mentorship. Outside mentorship, solve actions appear only for a moderator answer on the user's own doubt that requires review. Mark-as-best still hides on the user's own answer. The load-more listener is still re-attached on each comment click.

A test should pin down four things: upvote calls upVoteAnswer, downvote calls downVoteAnswer, unmark calls removeBestAnswer, and mark calls markBestAnswer. The last should hold both from the mark-as-best text and from the accept-answer path, with true passed only in mentorship. Another check should confirm that the evaluation sheet is shown on the holder's fragment manager. Other callers of the renamed repo methods and model properties probably need the same pass, so I'll search for them.